The application's members injector is still typed against the old remote config controller. The field on TranslateApplication that receives remote configuration now expects ConfigRepository, but the injector declares, stores and passes the old type, so the dependency graph no longer lines up and the app cannot be built or wired correctly. Align the injector with the new configuration type so the application object gets its configuration dependency at startup. The other injected members, their order and behaviour, should stay exactly as they are.

Today TranslateApplication_MembersInjector imports RemoteConfigController and uses it everywhere the configuration dependency appears. That covers the provider field, the private constructor, the static create factory and injectRemoteConfigController, which assigns straight to instance.remoteConfigController. The application's configuration type has become ConfigRepository, so every one of these signatures is now wrong. The component's inject call casts the provided value to the old type before passing it in.

My fix is to change the type and nothing else. I swap the import to unnamed.ConfigRepository and retype the provider field, the constructor parameter, the create parameter and the injectRemoteConfigController parameter. I keep the names remoteConfigControllerProvider and injectRemoteConfigController on purpose. The @InjectedFieldSignature annotation still names the field TranslateApplication.remoteConfigController, and the component calls injectRemoteConfigController by name. Renaming them here would mean renaming the field on TranslateApplication and every call site, and that churn does not fix anything. The other three providers and the constructor's argument order stay untouched.

This can't be done in this file alone. The component's inject call has to cast this.remoteConfigProvider.get() to ConfigRepository. The remoteConfigProvider binding probably has to produce a ConfigRepository, which still needs a look. The remoteConfigController field on TranslateApplication must be declared as ConfigRepository, or the assignment fails to compile. If any other place still refers to RemoteConfigController, it needs the same treatment. A test should build the application component, inject a TranslateApplication, and check that remoteConfigController is a non-null ConfigRepository. It should also confirm that processAppSession, preferenceProvider and the HiltWorkerFactory are still injected.